While the IP details are loading, the dashboard briefly shows "Some error occurred!" in the location field, even when the lookup then succeeds. Loading should leave the last shown details in place. Only a real failure, such as an error status, should show the error.

Right now the invoke method in SelviVikCallback sends both Failure and Loading down the error branch. That branch publishes an empty SelviVik carrying "Some error occurred!" to selviVikState. FetchIpDetailsCoroutine invokes the callback with Loading before it builds the request, so observers always see the error detail first. The fix is to narrow the condition so that only Failure publishes the error detail. Loading then falls into the branch that checks for Success and publishes nothing. I could add a separate no-op branch for Loading, but narrowing the one instanceof check keeps the structure and makes Loading behave like any other non-Success, non-Failure result. The comments on the condition, on the error branch, and in the coroutine need to be corrected to match.

This also means non-2xx responses need to produce a Failure. Otherwise an error status would show nothing at all. So the network callback should close the response and invoke Failure with response.message().

Tests should pin three things. A service-down result and a 500 status both end with "Some error occurred!" as the details. An empty 200 body shows no error, because loading alone publishes nothing. A failed refresh keeps the previous location text rather than replacing it with the error.